The permission usage screen's details dialog is shown through an awaiting helper with its first display option turned off. It should instead be shown immediately with that option on, probably so the user can dismiss it, while the screen still closes whenever the dialog is dismissed.

Right now, after picking the details string (calendar, location, or the generic unknown text) from the permission group extra, the activity calls the static DialogManager.showAndAwait. It passes the lazily obtained manager, false, false, 4, the builder lambda, and a trailing 3 whose meaning is unclear. The awaiting form is not needed here, because nothing runs after the call: the method returns straight away, and the dismiss listener, FinishActivityAction, is what closes the activity. The first flag being false is probably the behaviour I want to change.

I'll call the instance show method on the manager with true, false, 4, and the same builder. That drops the await wrapper and the trailing argument. The lambda stays as it is, so the message and the finish-on-dismiss listener don't change. The missing-group IllegalArgumentException path is untouched. I still need to check what the first boolean controls in show. A test should pin down that the dialog appears with the right string for each group and that dismissing it finishes the activity.